After tapping "Edit" in the bottom picker, CommentsJoinTest only checks that a VFNewCommentFragment opened. It never checks that the existing comment text ("Worth a read") gets filled into the edit box. Editing would look broken to a user if that text were missing, so the test should confirm it appears.

Right now the test calls openStarted(viewer), asserts the result is a VFNewCommentFragment, and moves on to the preview comments avatar. A regression where the edit screen opens empty would pass unnoticed. I want to keep the fragment reference and look up new_comment_text in its view. Then I check that the EditText's text equals "Worth a read". The field is probably filled after the view is created, perhaps once data loads in the background. A single assertion right after the fragment opens could therefore be flaky, so I'll poll with SdkHost.waitFor instead. The ItemViewerJobsTest change that swaps an assertEquals on visibility for a waitFor follows the same pattern.

I use requireView() inside the wait. If the view isn't there yet it throws rather than returning false, and I still need to check how waitFor handles exceptions. The comparison is written as a constant equals call, so it won't trip on a null string. The instanceof check stays, so a wrong fragment type still fails clearly before the cast to EditText runs.